The assistant chat's pager sync job still talks to Compose's list state, State and list index directly, while the rest of the chat code now goes through the package's shared short-name helpers and runtime types. It should use those same names, so the chat screen's pieces share one set of types and the job keeps working with them.

Today `PagerSyncJob.sync()` reads the UI state through `StateReader.uiStateOf(stateFlow)` and checks `assistantChatMessages.lastIndex`. When that is not -1, it reads the index again by casting `stateFlow.value` to `AssistantUiState` and calls `animateScrollToItem` on the Compose `LazyListState`. The job's field types are Compose's `LazyListState` and `State<*>`. The screen is moving to `runtime.s3_2` and `x.b0_2`, and `ChatItemContent` to `runtime.s3_2`, so the job's constructor types have to match what those callers now pass. Otherwise the job no longer fits with them.

I keep the logic exactly as it is and only reroute the calls. The last index comes from the shared last-index helper, and the scroll goes through the companion `g` helper, which still calls `animateScrollToItem`. The -1 guard stays, so an empty message list writes nothing. A test should check two cases: an empty list causes no scroll, and a list with n messages scrolls to index n-1.